The image views in the list adapters are named `imgflag`. The name looks like it came from a flag-list example and says nothing about what the views show, which is a content thumbnail. Rename them everywhere so the code reads clearly and means the same in every adapter.

In this supplement adapter's getView, the ImageView looked up from R.id.imageView is held in a local called imgflag. Glide loads the image URL into it after swapping the "kaashyap" placeholder for the current date. The home, second home and YouTube adapters expose the same view through a public imgflag field on their OriginalViewHolder. The name is misleading and gets copied from file to file. I'm renaming it to thumbnail in all of them. Here that means the local and its one use in the Glide into() call, with no change to behaviour.

Because the holder fields are public, any other reference to imgflag has to be renamed too. This includes the other adapters and probably other classes I still need to check. While I'm in there I'll drop the unused RequestOptions locals, since the chained apply() already sets the loading and ic_no_thumb drawables. Nothing needs a new test; a clean build plus the thumbnails still showing will confirm it.